The event GUI code spells event codes as bare integers such as 22629 and 22630, and other classes in the package do the same with their own codes. Readers cannot tell what these numbers mean, and a code that is repeated across classes can drift. We want the codes referred to by meaningful shared names.

In NonSystemTableModel, rows for codes 22629 and 22630 are always written to the editable copy whatever the current mode. The check compares against the literals directly, and only a nearby comment explains the numbers. ManageCodesPanel uses the same two literals for its check boxes and 22629 for a label, so one pair of codes lives as raw numbers in two classes. A local private constant in each class would not fix the duplication. I would rather put them in a shared EventCodeConstants class in the constants package, next to the existing EventCategoryEnum and EventTypeEnum. They become DPN_REACHING_CAPACITY and DPN_CAPACITY_REACHED, and the codes used in other classes are named there too.

The values must stay exactly 22629 and 22630, and they must stay ints, because getEventCode() returns a number compared with ==. The loop over dataEditable is unchanged. A test should confirm that the constants still equal those values. It should also confirm that setting either code still updates the editable row in every mode.